When the hospital list can't be fetched, login hangs: the progress dialog stays up and the user is never told why. A failed lookup should close the dialog with a "请求超时!" toast. Login should still succeed against the service address the app already uses, and save that address.

Right now the login handler only dismisses the dialog for the message codes it knows, such as 10000. Nothing handles a failed hospital lookup, so the spinner never goes away. After a successful login, the SvcUrl and BlueSvcUrl preferences are written from the hospital object's getSvcUrl and getBlueSvcUrl. That only works if the hospital list loaded. Without it the hospital data is probably missing, and the login either fails or saves nothing useful. I'll add a case for what 404, meaning hospital info failed, that dismisses the dialog and shows the toast. Whichever code fetches the hospital info has to post that code on failure, and I still need to check that it does.

For the saved URLs, I'll write InnerContacts.REST_SERVICE_PATH and REST_DATASERVICE_PATH instead of the hospital fields. Those are the endpoints the app is actually talking to, and they are probably restored from the last saved login at startup. This removes the dependency on the hospital object at the moment of saving.

A test should remove the hospitals table, attempt a login, and check that the dialog closes and the toast appears. It should then set both InnerContacts paths, log in again, and assert that the app navigates to HomeActivity and that the saved SvcUrl equals the configured service path.